The adapter for the "we" list refers to its layout, placeholders and icons by raw integer resource IDs. Those numbers only mean anything for one particular build of the resource table. Once resources are added, removed or reordered, the IDs can shift. Rows could then inflate the wrong layout, show the wrong avatar or photo placeholder, or crash. I want every resource in this adapter, and in the sibling adapters, referenced by name. The aim is that rows look and behave exactly as today and survive future resource changes. The code should also say which drawable it means.

Right now WeListAdapter passes bare integers wherever it needs a resource. 2131230931 is the placeholder and error image for the circular avatar, in both the external-path branch and the techUrl branch. 2131230868 is the photo placeholder and error image for the unrotated photo, and the error image for the 90, 180 and 270 degree paths. 2131230956 and 2131230851 are the collection icons for getCollection() values 0 and 1. 2131230920 and 2131230921 are the play and pause images for itemPlayMusicIv. 2131427484 is the row layout inflated in onCreateViewHolder. Nothing in the source ties those numbers to actual resources, so a reader can't tell what is drawn. The compiler can't catch it when the resource table shifts.

The cause is simply that the IDs are literals and not generated constants. aapt assigns these values per build, so any change to the drawable or layout folders can silently re-point them. The fix is to use the R.drawable and R.layout fields. Those are final and inlined, so the bytecode doesn't change now and stays correct later. Here that means head_placeholder_circle, photo_placeholder, ic_not_collected, ic_collected, ic_music_playing, ic_music_paused and item_we. I considered looking names up at runtime with getIdentifier. It would add string lookups on every bind and lose compile-time checking, so the static fields are the clear choice.

I keep every call site's behaviour identical. The rotated branches only set error() and never placeholder(), and I'm not touching that asymmetry. The collection code still only handles 0 and 1, and still sets bounds before setCompoundDrawables. The header path still applies fitCenter and CircleTransformation. Only the argument expressions change, so layout, transforms, tags and listeners all stay as they are.

For this to compile, R has to resolve in the file. MemberWeListAdapter and TaggingRelationAdapter each gain an import of com.elreza.groupphoto.R. This file probably needs the same import unless it already has one, which I still need to check. The names must also match resources that really exist with those IDs today. I should confirm each one against the generated R class, especially the two collection icons and the play/pause pair, where swapping would be easy to miss. The same cleanup runs across MemberWeListAdapter and TargetListAdapter, which share photo_placeholder and head_placeholder_circle. The keyed setTag calls there move to R.id.item_we_header_iv and R.id.item_we_img_iv. This adapter's keyed tags should be reviewed with the same care, so the shared click listener keeps reading the keys it expects.

One edge case matters: the literal values must map to the resources I name. If a number actually pointed at some other drawable, replacing it with a plausible name would change what users see. So I'll compare against the current build's R values before writing names, rather than guessing from context.

A test should inflate a row through onCreateViewHolder and check that the expected views from item_we exist. It should then bind items with getCollection() of 0 and 1 and assert that the top compound drawable matches ic_not_collected and ic_collected respectively. It should toggle the playing flag and check that itemPlayMusicIv shows ic_music_playing or ic_music_paused. For the Glide paths, a screenshot or instrumentation check should confirm that a failing avatar URL shows head_placeholder_circle and a failing photo URL shows photo_placeholder.